The SVG writer no longer fits the imaging types the rest of the metafile pipeline now uses. Content groups carry a stroking `Pen`, not `Paint2`, and `ImageBrush` has moved to a different package, so this file fails to compile against its neighbours. The SVG output should build again and keep writing the same stroke attributes, line caps included, from each group's pen.

The stroke-attribute builder in SvgWriter takes `group.getPen()` and stores the result in a `Paint2` local. It checks that the pen, its brush, and the brush's `SolidBrush` colour are all non-null, and writes `stroke="none"` if any is missing. Otherwise it writes the stroke properties and then switches on `pen.getLineCap()` to choose `stroke-linecap`; case 1 becomes "square". Elsewhere, ContentWriter now passes a stroking `Pen` into `group.setPen`, and the converters import `ImageBrush` from the path2 package and `Brush2` and `Pen` from the stroking package. So this file still names types that no longer line up. I need to import `ImageBrush` from path2, type the local as stroking `Pen`, and read the cap with `getStartCap()`.

I am assuming `getStartCap()` uses the same numbering `getLineCap()` did, so case 1 still maps to "square". That needs a check against the `Pen` class. SVG has only one linecap per path, so the start cap stands for both ends. A path whose end cap differs from its start cap still gets a single `stroke-linecap`. The null checks stay exactly as they are. Other references in this file, such as joins and dashes, probably need the same review. A test should render a group with a square-capped pen and check for `stroke-linecap="square"`. A second test should use a null pen and check for `stroke="none"`.